When the game asks to switch accounts, it only hears a logout. Nothing lets the player sign into a different account. Switching should open the login form for another account, and the game should hear only about a real sign-in. Backing out or a failed attempt should tell the game nothing.

Right now GarvitiaTest's switchAccountsTellsTheGame pins down only one thing: switchAccounts sends the game a "logout" CallUnity message. That is all the flow currently promises. Once the game gets the logout, the player has no way to choose another account. I want switchAccounts to still send the logout, and then start BindingAutorActivity with the extra "toFragmentSwitchAccount". The back button should finish the form without telling the game anything. A wrong password should show the alert "Wrong username or password" and also send nothing. A correct login should send "sdkloginend" followed by a login message carrying the new userId, and then the form finishes.

A logout-only check would be far too weak here, so I'm moving this coverage into BindingAutorActivityTest. There, one test can check the logout, open the form, and drive it to the end. To support that I'm splitting autor() into autor(game) and open(extra), so a test can reach the form a second time through switchAccounts on the same game. The old test in GarvitiaTest then repeats what the new one checks, so I'm deleting it along with its ArrayList import.